The test `installedAmapGetsTheReceiverAsDestination` in `DriverMapTest` fakes an installed Amap (`com.autonavi.minimap`) with a bare package record. That record is probably too thin for how the driver map detects installed map apps. The test should simulate a realistic install so it reliably checks that tapping "高德地图" launches Amap with the receiver as the destination.

Right now the test registers Amap with the Robolectric shadow package manager through a `PackageInfo` that carries only `packageName`. Its `applicationInfo` stays null. The production code that decides whether Amap is installed probably reads the application info, for example by querying the package's `ApplicationInfo` or resolving it for a launch intent. It would then treat a package with no application info as missing, or fail on it. In that case the "高德地图" option either does not behave as an installed app or the click never reaches `startActivity`, and `nextStartedActivity` has nothing correct to assert on.

I'd rather make the fake install complete than loosen the production check, because a real installed package always has `ApplicationInfo`. I attach an `ApplicationInfo` whose `packageName` matches `com.autonavi.minimap`, which needs the extra import. Nothing else in the test changes. The test should still pin down that clicking "高德地图" starts an Amap intent aimed at the receiver's location.